The mood screen's three fetches (all moods, event counts, and the average moods for the weekly chart) handle server failures badly. When a request or its parsing fails, the screen still redraws from a stale list or a partly parsed one, and the user is never told. The weekly chart can also crash when the chosen range is longer than seven days or a date field is not a valid date. Its day-by-day stepping can drift off midnight across a clock change. I want a failed fetch to leave the current display alone and show a short server-error message. The chart should tolerate long or invalid ranges.

Today each AsyncTask in MoodFragment (FetchAllMoods, FetchAllEvents and the average-mood task) replaces the shared list as soon as the request returns. It then appends rows while parsing and swallows any exception with printStackTrace. onPostExecute runs regardless and calls bifurgateMood, callEventAdapter or sortMoodByDate on whatever the field holds. If the request itself throws, the field keeps its previous value, which may be null. If parsing throws halfway, the UI is rebuilt from a truncated list as if it were complete. Nothing distinguishes success from failure, because doInBackground probably returns null on both paths.

My fix is to parse into a list owned by the task (moods or events) and return "Success" only after the loop finishes. In onPostExecute I treat a null result as failure: I show a Toast with R.string.server_error and return without touching myMoodList, myEventList or averageMoodList. On success I hand the task's list to the field and continue as before. I prefer this to clearing the field on failure or guarding against null downstream. It keeps the last good data on screen, it never shows partial data, and the assignment happens on the main thread, where the readers run. I still need to check that server_error exists as a string resource and that `context` is valid in the fragment when onPostExecute fires.

sortMoodByDate has two separate problems. finalResult is new int[7] and counter indexes it once per day, but the loop condition only checks !sd.after(endDate). A range longer than seven days therefore probably runs off the array. I am adding a counter < finalResult.length bound, so only the first seven days are rated. Also, if convertToDate cannot parse a field, sd or endDate is probably null and sd.after throws. Adding null checks to the condition means no days are rated and the slots stay 0. I am updating the Javadoc to say so, instead of claiming the range must be at most seven days.

The second problem is the step. Adding TimeUnit.DAYS.toMillis(1) assumes every day is exactly 86,400,000 ms. Across a daylight-saving change that lands an hour off midnight, so per-day matching against dates from convertToDate can miss. I am stepping with AppUtils.nextDay instead, which moves to the next day's midnight in the same terms convertToDate uses. CalendarActivity has the same loops and gets the same replacement. That makes the TimeUnit import unused, so it goes. The same fetch pattern exists in CalendarActivity's fetchAverageMoodData, GraphActivity and BigTalkFragment, and they should get the same success-or-toast handling so behaviour stays consistent.

Some edge cases remain. A successful reply with an empty array is still a success, so the list becomes empty rather than stale. That seems right: the server said there is nothing. If the fragment is detached before onPostExecute, the Toast may have no usable context. That existed before in spirit, but it is worth a look. Overlapping fetches can still finish in any order, and the last success wins.

Tests should cover several cases. A request that throws leaves the previous list in place, skips the redraw and shows the error. A reply missing a key part way through is also a failure and does not apply the partial rows. A full reply replaces the list. For sortMoodByDate, a ten-day range fills exactly seven slots without throwing, and an unparseable date leaves all slots 0. A range spanning a DST transition still matches moods on each day.